Mem_GetInt and Mem_GetShort in APICanvas cast each element of a byte array to byte, which does nothing because the elements are already bytes. The casts add noise and make readers wonder whether a conversion is intended. Tidy these helpers so they read plainly, with results unchanged.

Both helpers take a byte[] and read consecutive elements into local byte variables, b0 through b3 for the int and b0 and b1 for the short. Each read is wrapped in a (byte) cast. Since bytes[index++] already has type byte, the cast changes nothing. It only suggests that some widening or narrowing happens, and a reader checking the little-endian decoding has to stop and confirm it doesn't. The real sign handling lives in the & 0xff masks in the return expressions, so those are the part that matters.

I'm dropping the casts and leaving everything else alone. The locals stay byte and the masks and shifts stay as they are, so sign extension behaves exactly as before. The doc example of 01 02 00 00 giving 513 still holds. A test should check that value and also a high-bit case, for example FF FF FF FF giving -1 and FF 80 as a short giving (short)0x80FF. That confirms the masking is still correct.